In HandleNotifActivity, the API-level checks around building the notification compare Build.VERSION.SDK_INT against bare numbers, 21 and 26. A reader has to know that those mean Lollipop and Oreo, and lint may flag the numbers. The checks should say which Android release they gate, with exactly the same behaviour as today.

The activity sets the builder's priority to PRIORITY_HIGH, for heads-up display, when SDK_INT is at least 21. It creates a NotificationChannel with id "Store" and Api.APP_NAME as its name when SDK_INT is at least 26. The bounds are correct, but the literals hide what they stand for. Swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O keeps the same >= comparisons and the same thresholds, because those constants are 21 and 26. The gates stay where they are, and the priority call and the channel setup are untouched.

The same cleanup applies elsewhere in the project. CustomViewPager reads its attribute with a raw index 0, and I'm switching it to R.styleable.CustomViewPager_aspectRatio. There isn't much behaviour to test here. A check on API 26+ that the channel still gets created, and on an older level that it doesn't, would confirm the gates haven't shifted.